In PageView, the two inner classes that forward annotation gestures have names that don't match what they do. The class that handles clicks is called a "press" handler. The class that handles long presses is called a "tap" handler. Anyone reading or debugging the touch path is likely to get them backwards. The classes should be renamed so each name states the gesture it handles, with no change in behaviour.

PageView builds its AnnotationsSubview with two inner handlers. AnnotationPressHandler implements AnnotationsSubview.ClickListener, and its onAnnotationClick sets tapHandled. AnnotationTapHandler implements LongClickListener, and its onAnnotationLongPress forwards to eventListener.onTap. The javadocs already say "clicks" and "long presses", so the names are the only wrong part. "Press" sounds like the long-press handler and "Tap" sounds like the click handler. That is backwards, and the long-press handler calling onTap makes the mix-up worse.

I'll rename them to AnnotationClickHandler and AnnotationLongPressHandler, matching the ClickListener/LongClickListener interfaces they implement, and update the constructor call that passes them to AnnotationsSubview. The argument order stays click first, long press second, so the wiring doesn't change. I could also rename eventListener.onTap, but that is an API that probably has callers elsewhere and is out of scope. Both classes are package-private and final, so I still need to search the project for other references, such as tests. No new behavioural tests are needed. The existing touch tests should still pass, and they should confirm a click still sets tapHandled and a long press still reaches onTap.